The goods detail page for a shop item misbehaves when the device uses a locale with a decimal comma, such as German. After tapping the add button, the total should still read "总计：￥12.8". It matters because users on such devices see wrong or broken totals.

Only the test class changes, so what I am pinning down is behaviour of ShopDetailActivity under a non-default locale. The existing tests run under whatever default locale the JVM has, which is probably one that uses a decimal point, so any code that formats or parses money through locale-sensitive calls, such as String.format without an explicit locale or NumberFormat, would go unnoticed. In a German locale such code could print "12,8" or fail to parse a formatted value back. The likely cause sits in how the activity computes or renders tv_goods_money, which I still need to check.

The test saves the current default locale, switches to Locale.GERMANY, opens "红富士苹果" under "时令水果" through openGoods, clicks jia_img once, and asserts that tv_goods_money shows "总计：￥12.8". The default locale is restored in a finally block so other tests are not affected even if the assertion fails. Using Locale.GERMANY keeps the test deterministic and makes the decimal comma case explicit.